The SSO filters and launcher look up the security info in the application context by the literal string "SECURITYINFO", and it is typed again in many places. One typo would quietly fetch null. Every lookup should use the shared SSO key definition so they cannot drift apart.

In OrganizationDialog.init, secInfo is fetched with _applicationContext.get("SECURITYINFO") and cast to SecurityInfo. The same literal appears in OrganizationFrame, CheckEmergencyStop, the filter inside SsoLauncher, and in Certificater, which both puts it into the context and uses it when building the JVM environment key. LaunchModel already reads SsoConstants.SECURITYINFO, so the shared constant exists in jp.co.prinera.nj.sso. I am switching every site to that constant and not adding a local constant per class, because a local copy would only move the duplication around. SsoConstants.APPLICATIONID replaces the "APPLICATIONID" literal in SsoLauncher in the same way.

In OrganizationDialog this needs an import of SsoConstants plus the call change. Behaviour stays the same as long as the constant's value is "SECURITYINFO". I should confirm that, because Certificater's environment lookup joins it into launchSystemId + "/" + key and other processes may depend on that exact string. A test should show that a value Certificater puts into the context is the one OrganizationDialog.init reads back. While in these files I am also fixing misspelled names (the field lblButtomMsg and the locals initialLaodParameter, orgProgfile, facroty) and dropping an unused secInfo local in LaunchModel.start.